The item adapters type their view holders with a separate local holder class (here `recyclerview.ViewHolder`; elsewhere `RecyclerViewHolder` or the unclearly named `k0_2`) instead of the standard AndroidX `RecyclerView.ViewHolder`. This makes the adapters inconsistent with each other and with the library. The bind and create signatures should use the AndroidX holder type throughout, with unchanged behaviour.

Today `DenomAdapter` extends `recyclerview.Adapter` and overrides `onBindViewHolder` and `onCreateViewHolder` with the imported `recyclerview.ViewHolder`. The bind method casts the argument to `DenomViewHolder`. The create method inflates `ItemDenomCashoutBinding` with no parent. Sibling adapters have the same pattern under different names. `RatingAdapter` even extends `L_2` directly, so holder typing is fragmented. I am switching the parameter and return types to `RecyclerView.ViewHolder` and importing `androidx.recyclerview.widget.RecyclerView`.

I am keeping the `recyclerview.Adapter` superclass and not rewriting it. For the `@Override` annotations to still compile, that base class probably needs to declare its abstract methods with the AndroidX holder type. I still need to check that, and also that `DenomViewHolder` extends `RecyclerView.ViewHolder` so the returned holder type-checks. The cast in bind and the parentless inflation stay exactly as they are. The other adapters change in the same way. A test should confirm that binding and creating a denom row behave as before and that the cast to `DenomViewHolder` still succeeds.